On the promote screen a seller can tick more than one single promotion for an ad, for example Highlight and Top ad, and the Continue button already shows the combined price. What is missing is coverage showing that such a combination actually reaches the pay screen intact, with each promotion priced there and the total being what is charged. The promote screen's title also sits in an app bar, so the VAS list can end up below the fold. We want the whole flow checked so a multi-promotion purchase can't silently lose items or misprice them.

The promote tests today cover single choices. The edit success screen opens PromoteAdActivity, a bundle or promotion is tapped, and continueLabel asserts the button's price, such as "24.00 EUR" for one choice and "9.00 EUR" for the Maxi bundle. Nothing goes on to the pay screen with two single promotions chosen together. That path matters, because the pay screen prices the chosen products itself, and a combination could drop one item or show a wrong total.

I'll add a test that starts the stub server and signs in as "seller". It starts PromoteAdActivity for ad 101 with source "myads" from a plain opener activity and builds the started intent. Then it taps Highlight and Top ad, checks that Continue reads "14.00 EUR", taps it, and expects "€5", "€9" and "Pay €14". That pins down both line items and the total. Reusing the value continueLabel returns as the click target keeps the test tied to the real label text.

The promote screen's title is drawn in an app bar, and the list includes both bundles and single promotions. On Robolectric's default screen, later rows may sit off screen, and the text-based click helper might not find them. So I'll give the class a tall qualifier, h1600dp, rather than add scrolling steps to every test. Related work on the pay screen checks that the collapsing toolbar draws the "Payment" title. The stub server's pricing handling for several product ids probably also needs a look so it returns both prices.